Every caller that fills the package-name field in the device and event payloads goes through a helper called `getDefaultValue`. The name hides what the value is, which is the app's package name. Readers of the upload code cannot tell what is being sent. The call sites should say plainly that they report the package name.

In EventUploader the JSON payload built before upload puts the distinct id, then `DeviceUtils2.getDefaultValue(context)`, then the Android id and the SDK version. The same helper feeds DeviceInfoEvent, RewardAdManager and SplashRiskController. In SplashRiskController its result is even stored in a local named `packageName`, so the helper clearly returns the package name. The vague name `getDefaultValue` only hides that. I'm renaming it in DeviceUtils2 to `getPackageName` rather than adding a wrapper beside it. That leaves one clear name and no dead alias.

The rename has to reach every caller at once, or the build breaks. That means this file, DeviceInfoEvent, RewardAdManager, both spots in SplashRiskController, and probably others I still need to grep for. Behaviour must not change. The JSON keys and the null-to-empty handling at the call sites stay as they are. A test should check that the payload's package field still equals the context's package name.